The parameter names in DelegatingTransformation are confusing. In getTransformation the input text is called "transformation" and the view is called "editBox". In onFocusChanged the focus flag is called "runnable". These names hide what each argument means. They should match the TransformationMethod contract so readers can follow the code. Behaviour must not change.

Right now getTransformation takes the incoming text as "transformation" and the view as "editBox", and then reuses that same variable for the delegate's result. onFocusChanged names its CharSequence "transformation" and its boolean "runnable", even though the boolean is the focused state. The logic is simple. If the view is not in edit mode, it calls the delegate when there is one, and on a non-null result it calls NullHelper.instance() and returns the text. Otherwise it returns the text unchanged. The misleading names are the only problem.

I'll rename the parameters to source/view and sourceText/focused, in line with the interface's meaning. I'll keep the reassignment of the parameter rather than adding a new local, so every branch stays exactly the same. This is a pure rename, so nothing else in the file needs to change, and it fits the similar naming cleanups going on elsewhere. There is no new behaviour to test. The existing cases still apply: no delegate and edit mode should pass through unchanged, and a delegate that returns null should yield null.